The title text in MenuRegistry's menu headers, on both the plain and the toggle branch, keeps its weight in a local declared as ButtonStyles. That value goes into TranslatedText's font-weight parameter, so the local's declared type does not match what the parameter expects. The file should type-check with the header look left unchanged, matching how the other screens are being fixed.

In both branches of the header rendering, the one where onToggle is null and the one that lays out a row, MenuRegistry sets titleWeight from ButtonStyles.Default and declares it as ButtonStyles. It then passes it as the sixth argument of LocalizedTextKt.TranslatedText, which is the weight slot. ButtonStyles.Default itself is probably a FontWeight constant, so the mistake is the local's declared type, not the value. I'll declare both locals as androidx.compose.ui.text.font.FontWeight and keep ButtonStyles.Default as the value. That is less disruptive than swapping in a different constant, and the rendered weight stays exactly as it is.

Other call sites make the same move for their weight locals: GeofenceMapPanel, OfficeListContent, DepartmentComposablesKt, ItemContent and more. So the fix stays consistent across files. I'm spelling out the fully qualified name instead of adding an import, in case a FontWeight import would clash with something already in scope; whether that clash is real still needs a look. Size, color and the TranslatedText argument lists stay unchanged. A compile plus a header render check should pin this down.